The QUIZ screen's "Please type your answer" alert, shown when the answer box is empty on submit, goes through its own component-method call with a dedicated argument-type literal. Other screens do the same. Every screen should show alerts in one consistent way, so the alert logic is kept in a single place.

Right now, when Submit_BTN$Click finds the answer box empty, it calls runtime.callComponentMethod on Lit16 with ShowAlert, passing the message as a one-element list and using Lit3 (list1 of the "text" symbol) as the argument-type list. Screen1 keeps its own private alert helper, and GAME spells out a Notifier1 ShowAlert call inline. Since HOME already provides isEqual and global, the shared alert belongs there too. That way QUIZ just calls HOME.alert with the message.

Once the call is replaced, Lit3 is no longer used in QUIZ, so I drop it. Lit4 stays because other code still uses it. The change applies only to the empty-answer branch. The correct-answer path with plusOne and the score text is untouched. I still need to check that HOME.alert targets a notifier that works from QUIZ's form, because Lit16 here points to a component local to QUIZ. A test should submit an empty answer and confirm the same alert text appears. It should also confirm that a correct answer still raises the score.